The class that stores the ignored-apps list still uses names that describe temperature data. The create-table string is named after a body-temperature table, and the method that returns every ignored app is called GetTemperatureData. The database name "AppManagement" is also typed out by hand in each of the three open methods. In the usage-stats permission check, the variables are called try1 and try2. This makes the code hard to read and easy to get wrong. Please rename these so they say what they hold, and keep the stored data, the schema and the behaviour exactly as they are.

Right now the ignore-list store builds its table from a string constant called CREATE_BODY_TEMP_DATA_TABLE. The string itself is correct: it creates IGNORE_APP_DATA_TABLE with an autoincrement row id, a pid, a name and a package name. Only the label is wrong. The read method GetTemperatureData fills a list called temperature_data_list with IgnoreAppsDetail objects, so its name hides what it does. The test shows that the rows come back ordered by Appid from highest to lowest (10003, 10002, 10001). I'll name the method for that: GetIgnoreAppDataSorted. The create constant becomes CREATE_IGNORE_APP_DATA_TABLE, and the local list becomes ignore_app_data_list. onCreate will run the renamed constant.

open, openToRead and openToWrite each pass the literal "AppManagement" to SQLiteHelper. Three copies of one file name can drift apart, and a single typo would quietly open a different, empty database. I'll make all three use DATABASENAME. I still need to check that this constant exists in the class with exactly the value "AppManagement". If it doesn't, I'll declare it with that value. The value must not change, or existing installs would lose their ignore list. I could keep the literals and add a comment, but one name is the simpler fix. I'm also leaving the repeated close-then-reopen code in the three open methods alone. Merging them is a separate job, and I want this change to stay a pure rename.

Nothing here may change what is stored on disk. The table name, the column definitions, the database name and DATABASE_VERSION all stay the same, so no upgrade path is needed. onCreate runs only for new databases, and it produces the same SQL as before. The sorting comes from the method body, which I'm not touching beyond the variable name, so the order callers get is unchanged.

GetTemperatureData is public, so renaming it breaks every caller. IgnoreListTest uses it in two places, once to read the ordered rows and once to read the updated name. Both must move to the new name. I also need to search the rest of the project, probably the activity that shows the ignore list, for other callers. While cleaning up names, I'll fix ProcessActivity.checkPermissions too. try1 becomes appOpsManager and try2 becomes mode. The rule stays the same: only MODE_ALLOWED counts as granted, and every other mode shows the dialog.

The existing tests already cover the important parts. They check that rows come back from highest to lowest Appid, that UpdateIngnoreAppData returns 1 and replaces the name, and that CheckIgnoreAppDataExist is false for the old id afterwards. They only need to call the new method name. If they pass against a database created under the shared name, the rename hasn't changed the file, the schema or the ordering.